The API model classes, such as ApiProductKeyword, mark their Moshi adapters and JSON field names with aliases like t_2 and p_2, whose meaning is unclear. Readers should see the standard Moshi annotation names, with parsing behaviour unchanged.

Today ApiProductKeyword is annotated with t_2(generateAdapter = true), and each constructor property uses p_2(name = ...). The file imports these names as aliases of com.squareup.moshi.JsonClass and Json. The behaviour is fine, but the aliases hide what the annotations are. The same pattern appears in ApiBrandKeyword, ApiFilterWords, ApiQuickLink and the response and request classes, so I am renaming across all of them rather than adding more aliases. In the wallet classes, the imports come from a package mh that is also unclear, and those need to point straight at com.squareup.moshi.

Here I write JsonClass(generateAdapter = true) and Json(name = ...) directly. The JSON keys stay exactly as they are: uid, product_uid, keyword, diffOperation. Because this file still imports both names under aliases, I need to check its import block so the unaliased names resolve. The syncId logic and the SyncableResponse override do not change. A test should parse a sample payload with those keys, including a missing uid, and confirm the fields and the null syncId come out as before.